The model classes built on VBaseObjectModel, AppVersion among them, override methods that are all named `a`. One reports field count, one writes a field, one copies state, and one reads a field. The setter and getter calls are just as opaque: `a(...)`, `d()`, `i()`, `e()`. You cannot tell from a call site which overload runs or what type moves through the stream, and the class comments have to explain it. Please give these hooks names that describe what they do, across every model, so the serialization code can be read and checked without tracing overloads. Behaviour must stay the same.

Today AppVersion overrides four methods from VBaseObjectModel, and all of them are called `a`. The no-arg `a()` returns the superclass count plus 5, one for each of its five fields. `a(int, IVFieldSetter)` writes a field by id. `a(T)` copies the fields into another AppVersion and then calls the superclass. `a(int, IVFieldGetter)` reads a field by id and returns whether it was handled. Inside them, the setter calls are all `a` with different argument shapes. The int fields pass a Set flag, a key and a value. The String fields pass only a key and a value. Reads go through `d()` for ints and `i()` for strings. Elsewhere, TaskModel's reads also use `e()` for its long id. Only the argument lists pick the overload, so a reader cannot tell an int write from a string write. The doc comment even has to spell out that ints arrive "through d()".

The fix is to rename these hooks after their jobs. The count becomes `baseSize`, the write becomes `fillField`, the copy becomes `copyTo`, and the read becomes `storeField`. On the setter I use `writeNamedInt`, `writeNamedString`, `writeNamedLong` and `writeNamedModel`. On the getter I use `getInt`, `getString` and `getLong`. I put the value type in the setter name and don't keep a shared overloaded name. That way a wrong call, such as passing a Set flag to a string write or writing an int field with the long method, shows up at the call site instead of quietly resolving to another overload.

This cannot be done one class at a time. Each model uses `@Override`, so VBaseObjectModel, IVModel, IVFieldSetter and IVFieldGetter must be renamed in the same change. Every subclass must follow too: InviteRecord, TaskModel, StudentRegistration, and probably more. A subclass that still declares `a(int, IVFieldSetter)` would stop compiling, which at least makes misses easy to catch. Any non-model caller of these methods, such as serializers or caching code, also needs a look. The `super.` calls in each default branch must point at the new names, or the base class fields stop being handled. Comments that name the old methods, like the `d()` note in AppVersion, should be updated as well.

Nothing about the logic changes. The dual case labels (`FieldIds.x` and `FieldIds.x2`) stay as they are. So do the field count 5, the check that `copyTo` only copies when the target is an AppVersion, and the `ok` flag that falls back to the superclass result. The one risk is a mistyped mapping. Each int field, versionCode, type and status, must go to `writeNamedInt`/`getInt`, and each string field, versionName and url, to `writeNamedString`/`getString`. In other models the long and model-typed fields need the same care. One example is InviteRecord's `gifts` written under `FieldKeys.gift`.

A test should round-trip each model through the setter and back through the getter and check that every field survives. It should cover the unset state as well: a false Set flag for primitives and null for strings. It should do this for both the index id and the hash id of each field. A copy test should confirm that `copyTo` moves the Set flags along with the values. A last check should confirm that `baseSize` still matches the number of fields each switch handles.